The billing-history screens (the monthly sub-bills list and the related bills, search and withdraw screens) are hard to read and easy to break. View lookups carry casts that add nothing. The success check compares against a bare 200. The list divider is set up with an unexplained 0. Some local names are misleading: a wallet-detail response is called "users" and the month picker is called a "birth" dialog. I want these screens cleaned up so the code says what it means and uses the project's shared success code, with no change to what the user sees or how paging and month selection behave.

Today `initView` in the sub-bills activity wraps every `findView` call in an explicit cast to `TextView`, `RelativeLayout` or `XRecyclerView`. That suggests `findView` returns a plain `View`. I need to confirm in `BaseActivity` that it is declared generic and infers the type from the assignment target. If it is, the casts are noise and I can drop them here and in the sibling screens. If it isn't, dropping them would not compile, so this is the first thing I check. The same applies to `helper.retrieveView` in the search adapter, whose signature still needs a look.

The response handler checks `model.getReturnResult() == 200`. That number is a server-protocol fact repeated across the bills, sub-bills and search screens, and probably elsewhere. I would rather every screen refer to one named success code in the request configuration. I considered a local constant per activity, but that just spreads the duplication around. The shared value must be exactly 200, or every one of these screens would stop filling its list. So I verify the constant's value before switching to it.

The divider is built as `new RecycleViewDivider(this, 0)`. The 0 is an orientation argument, and the readable form is `LinearLayoutManager.HORIZONTAL`, which I expect to be 0 as well, so behaviour should not move. Still, I want to look at how `RecycleViewDivider` reads that parameter. If it compares against its own constants, I should match what it expects rather than assume the values line up. Oddly, the list itself is vertical, so "horizontal" here probably names the divider line's direction. That is worth a comment check but not a behaviour change.

The renames are pure readability. `users` becomes `detail`, because the value is a `WalletDetailModel` carrying paging fields, attach info and bill rows. `mChangeBirthDialog` becomes `dialog`: it is a local, so the member-style `m` prefix is wrong, and it picks a billing month, not a birthday. In `getDisplayDateString` I return the formatted "year/month" string directly instead of going through a temporary. The method must keep setting `mCurYear` and `mCurMonth` as a side effect, because the request depends on them. The sibling activities get the same treatment so the four screens stay consistent. Other files probably need the same sweep.

Nothing about control flow should change. Both `loadMoreComplete` and `refreshComplete` still run on every response. Page 1 still clears the adapter. The empty `else if (mCurPage > 1)` branch stays as it is, since this is not the place to rework paging. The month and attach labels are still overwritten from `getAttachInfo()`. The sub-header visibility still depends on whether the latest page has rows. Non-success codes still leave the list untouched.

A test should pin down behaviour, not shape. A success response with page number 1 replaces the adapter contents. A later page appends. A non-success code leaves the data alone. Both loading indicators stop in every case. The sub-header shows only when the latest page has rows. `getDisplayDateString` produces the "year/month" form with a one-based month. A compile of every screen whose casts I remove confirms the generic lookup assumption.